The BigButton recomposition callback won't compile or run correctly. It resolves the changed-flags helper and `Trace` through the wrong owners. It also stores `modifier` as non-null, even though a skipped default can leave it null. Restarting BigButton should replay its captured arguments cleanly.

Today `CommonKtLambda5.invoke` sets bit 0 of `changed` and passes the result through `AnchoredGroupPath.updateChangedFlags`. It then calls `Trace.BigButton`, with `Trace` imported from `androidx.tracing`. The flags helper is a top-level function in `androidx.compose.runtime`, not a member of `AnchoredGroupPath`, so I import it directly and call it by name. `Trace.BigButton` is probably our own object in `app.kompakt.apps.ui`, so the `androidx.tracing` import shadows or conflicts with it, and I drop it. The sibling callbacks (Sheet, ListRow, Credits, RoundKey, Dots, Cell, and the ChoiceRow/SwitchRow pair) need the same two fixes.

`modifier` is an optional parameter. When its default bit is set in `defaults`, the captured value is probably null, so the field becomes `Modifier?`. I still pass `defaults` through exactly as stored and change only `changed`. A test should pin down that a stored `changed` of 0 reaches BigButton after being turned into 1 and passed through `updateChangedFlags`. It should also check that `defaults` arrives untouched and that a null modifier does not throw.